The global search results view model is named GlobalSearchViewModel2. The "2" says nothing about what the class does and reads like a leftover. We want it renamed to reflect its role in backing the search results screen, with every reference updated so the project still builds.

This adapter imports two nested types, GlobalSearchResults and GlobalSearchResultsGroupWrapper, from GlobalSearchViewModel2. The view model feeds GlobalSearchResultsFragment, and the name with a numeric suffix hides that purpose. I'm renaming the class to GlobalSearchResultsViewModel so it matches the fragment it serves. This file only needs its two nested-type imports changed. The nested types keep their names, so nothing else here changes.

A rename has to cover every reference at once or the build breaks. That means the fragment's field, its ViewModelProvider lookup and its ResultsState and GlobalSearchResults observer types. It also means the binding classes' variables, getters, setters and LiveData signatures, plus the Dagger factory's type parameter, get(), newInstance() and its doc comments. Layout XML that declares the binding variable type probably also names the class and still needs a look. Behaviour is unchanged, so the main check is that it compiles and the search screen still loads and groups results.